In YouLikeAdapter, the layout params for the row image sit in a local called `lin`. The name says nothing about what the object is, so readers have to look at its type to follow the bind code. Related adapters have the same naming problem. The names should say what the values are, and behaviour must not change.

When binding a row, the adapter builds a RelativeLayout.LayoutParams. It is full width and 200dp tall, with the height converted through DensityUtils.dpToPx on every bind. The adapter stores it in a local named `lin` and hands it to holder.imgYouLike.setLayoutParams. The name `lin` hints at a LinearLayout, which is misleading here. I'm renaming it to `layoutParams`, which matches the type and how it is used.

This is a pure rename. The width, the height and the ImageLoader.display call after it all stay the same. I could also cache one params instance, the way MainAdapter shares mLp across rows. That would change behaviour, though, and a rename shouldn't bring in sharing. In MainAdapter I'm renaming `mLayoutManagerWidth` to `mItemWidth`, since the value is the size of one square cell and has nothing to do with a layout manager. Every use of it has to change too: the shared mLp, setResize and the showView call. Behaviour doesn't change, so no new test is needed. The build compiling with no stale references is the check.